The Robolectric test helpers are split across several per-area step classes, such as DetailSteps, UserSteps and PlayerSteps. Each has its own names and its own copies of the same page, dialog, alert and login waits, so the tests read inconsistently. The player rules test should use the one shared set of steps that the detail and user tests now use.

The test that an unpaid user gets no play button and no stream opens a detail page through PlayerSteps and then calls a local page(detail, title) helper. That helper finds the detail screen by title text only, with no view id. DetailActionsTest already waits on a page with page(detail, R.id.movie_detail_title, title), and it and UserTest are moving to a single Steps class. PlayerSteps is losing its own copies of this plumbing, so PlayerRulesTest has to follow.

I could keep a player-only page wrapper. Instead I call Steps.page with R.id.movie_detail_title, which matches the detail test exactly, so the title is looked for in that specific view. The new import is it.mediaset.premiumplay.Steps. openDetail, home(false), waitFor and received stay as they are. The assertions should keep pinning the same behaviour: the rights call answers, the "Disponibile fino al" availability text appears, and the play button is not shown. I still need to check whether any other caller in this file uses the old page helper.